When a purchase contract is saved after its lines stop coming from purchase apply bills, the contract's old links to those apply entries stay in place. The affected apply entries keep a handling status they no longer deserve. Saving such a contract should drop those stale links and refresh the status of the apply entries involved.

Right now getapplyentryidSet in PsscPurContactStatusConvertService queries conm_purcontract with a filter on billentry.srcbillentity equal to pm_purapplybill. It then hands that result to PsscStatusConvertHelper.getRelationInfoWidthType to find the existing relations. A contract whose entries all come from another source returns no rows. Because of that, its relations are never looked up, never dropped, and the tasks behind them are never recomputed. I want to keep the filtered query as the source of the current apply entry ids. The relation lookup should instead use a separate, unfiltered query of the contract ids, so every contract passed in gets its relations examined. Filtering the relation lookup by some other field would still miss contracts that no longer have any apply-sourced rows at all. The comment above the filter also needs rewording to describe this.

The test should build one apply entry and save it. It should give that entry a task with handlestatus "E" and create a contract whose only row has srcbillentity other_bill, linked by a relation to the apply entry. Calling statusConvert with "save" and a null third argument should remove the relation row, and the task's status should come back as "B".